The settings callbacks use meaningless parameter names such as `i` and `obj`. That makes it hard to tell what each one receives. In ThemeSettingSetter, the constructor's selector and the value passed to `invoke` should have names that say what they are: which setting branch runs, and the incoming argument. Behaviour must not change, so the theme and boolean settings keep working exactly as they do now.

ThemeSettingSetter takes an int `i` that it stores into `kind`, and `invoke` takes an `obj`. `invoke` then switches on `kind`. Case 0 unboxes the argument as a Boolean and writes the property at `SettingsViewModel.properties[5]`. The default branch casts it to ThemeMode and null-checks it as "theme". Neither name tells a reader what flows in. I'm renaming the constructor parameter to `kind`, so it matches the field it fills, and the `invoke` parameter to `argument`. The same treatment is going to SettingUpdater, FlagSetter and AudioEffectsCheck, so these small callback classes read alike.

I'm keeping this to a rename only. I'm not reshaping the int-dispatch into separate classes, because that would touch every call site for no behavioural gain. The constructor parameter shadows the field name, but `this.kind = kind` makes the assignment unambiguous. Inside `invoke`, the local `int kind` already reads from `this.kind`, and the new parameter name `argument` doesn't collide with it. The casts, the null-check messages and the property indices stay exactly as they are. Existing tests that drive the boolean and ThemeMode branches through `invoke` should pass unchanged. A Boolean passed with kind 0 and a ThemeMode passed with any other kind should still update the same view-model properties.